The mutable-list cast helper in v_2 keys off project-local marker interfaces and a local stack-trace helper, so Kotlin read-only collections are not recognized. Casting one to a mutable list should fail with a ClassCastException naming kotlin.collections.MutableList, the way Kotlin's own runtime behaves. Our collection bases should carry the same Kotlin markers so this check applies to them.

Right now `a` throws through `d` when the object is a `MutableCollectionMarker` but not a `MappedMarker`. That condition reads backwards: it targets things marked mutable rather than read-only Kotlin types. It also relies on our own marker types, which Kotlin-compiled code never implements. I want the rule Kotlin uses. A value that implements `KMappedMarker` but not `KMutableList` is a read-only mapped collection and must be rejected with the message ending in "kotlin.collections.MutableList". Anything else goes through the plain `(List)` cast. A null reference fails every `instanceof`, so the cast simply returns null. `d` already prints "null" for a null `fromClass`.

Both places that trim the exception's stack trace (the catch block in `a`, and `d`) should call `Intrinsics.sanitizeStackTrace` in place of `j_2.g`. I still need to confirm that `Intrinsics` resolves from this file. The collection bases have to be switched in step. ReadOnlyAbstractMap, ReadOnlyAbstractSet, RangeBase and ExtendedList move to `KMappedMarker`. ReadOnlyAbstractList moves to `KMutableList`. Tests should check three things: a `KMappedMarker`-only list is rejected with that exact message, a `KMutableList` passes, and a non-list still throws a ClassCastException.